The paging screens still run on an unclear internal holder type: they read and write its raw fields for load state, items and retry. They should use the paging library's `LazyPagingItems` throughout. Loading, error, empty and retry behaviour must stay the same.

Right now the collector's mode 7 casts `source` to `S1.c_2` and writes the incoming `R1.o_2` into its `d` field. `ContentSlot` reads that same field to choose between "loading", "error", "empty" and "content". `MultiTask` retries through `.b.c.e()`. I am moving `ContentSlot` and `MultiTask` onto `LazyPagingItems<*>`, using `loadState.refresh`, `LoadState.Error.error`, `itemSnapshotList.size` and `retry()`. This collector then has to hand over the same object and push `CombinedLoadStates` into it. If it keeps the old cast, the object the others now receive would make mode 7 throw a `ClassCastException`.

`LazyPagingItems` does not expose a public setter for `loadState`, probably only a private `setLoadState`. So I go through `bridge.Internals.call` with that name and do not mirror the state in a separate holder, which would let the UI drift from what the items object reports. I still need to confirm that the helper resolves that method by name and argument type.

A test should check four things:
- A refresh `Loading` emitted through mode 7 shows the spinner.
- An `Error` carrying a throwable shows its message, with "Failed to load" when the message is null.
- A non-loading, non-error refresh state with an empty snapshot counts as "empty".
- Retry reaches the paging source.